The diary screen has no Robolectric tests yet, and the shared screen-test helpers are not enough to write them. Those tests need readings already in the app's database before the screen opens, stored exactly as the app stores them, with name, date, time, Celsius, Fahrenheit and pulse filled in. Dragging a seek bar that lives inside a dialog also does nothing useful in these tests, because the dialog's bar reports zero width. The shared helpers should support both needs, so diary tests can check listing, ordering and editing against realistic data.

Right now `drag` works out the touch position from `bar.getWidth()`, the padding and `thumbRadius()`, then presses at the thumb and moves to the target. That is fine for a bar on an activity that has been laid out. A dialog's window under Robolectric, though, is probably never measured or laid out, so its bar reports a width of 0. The span comes out negative, every x lands in roughly the same place, and the drag cannot reach the value. When the width is 0, I will measure the bar's root view with AT_MOST specs of 1080 by 1920, a phone-sized screen, and lay it out at its measured size before doing the sums. AT_MOST lets the dialog keep its natural size rather than filling the screen. Bars that already have a width go through the code unchanged.

For seeding data, I could write rows straight into `body_temp_data` with SQL, but then the tests would depend on column names and would skip whatever `insertRecord` does. A helper that fills a `TempRecord` and calls `new TempDatabase(context).open().insertRecord(record)` stores readings the way the app does. The caller passes a row id, a name (used for tags too), a date-time string in "dd/MM/yyyy hh:mm:ss a", Celsius and pulse. The helper fills in the rest. Fahrenheit comes from `g.a.a.t.c(celsius)`. That name is unclear, but it appears to be the app's own Celsius-to-Fahrenheit conversion, so the stored value should match what the screen would show. Day, month and year come from parsing the date string with `Calendar`. The month is zero-based, so it needs +1.

One point to check: `hour` is set from `Calendar.HOUR`, which is the 12-hour field, so 9 PM stores as 9. I need to look at how the app fills `hour` when it saves a reading, and match it. The parse also uses the default locale, which is fine for AM/PM under Robolectric's default.

The new diary test should pin down that two seeded readings list newest first, and that the older row shows 38.5°C, 101.3°F, pulse 80, day 5, "March," and "09:15:00 PM". Dialog-based edits then go through `drag` with the layout fix.